The request builders in SwiftPassing (buildBalanceRequest, buildOttDetailRequest, buildForexMasterRequest, buildPinProcessRequest, buildOttRequestListRequest, buildTransferRequest) each assign the assembled VSTLREQUEST XML to a local variable named request and return it on the very next line. The temporary adds nothing and makes these methods read differently from the cleanup other screens are getting. I want each builder to return the concatenated XML directly. The request strings must stay byte-for-byte identical, because the server depends on the exact tags, their order and the session tags.

Every builder in SwiftPassing has the same shape. It concatenates a VSTLREQUEST document into a local String called request, then returns that local. The document holds a REQUESTTYPE, a fresh UUID in UNIQUEREQNO, some fixed fields and the appended sessionTags. The local is never read or modified between the assignment and the return, so it is a pure pass-through. Static analysis would flag it as an immediately returned variable, and it makes each method a line longer than needed.

This is not a behaviour problem. It is consistency and readability across the codebase. The same pattern is being removed in other screens: isinsearch, loanrequest, ChequeStatusFragment, kitslinkyourphone, otherbanktransfer, joinsavegrp, AirtelRegister and loancalulator. Some of those first initialise the local to an empty string and then assign or append to it. SwiftPassing should match the plain "return the expression" form they are moving to.

The fix is to turn each "String request = ..." into "return ..." and drop the trailing "return request;". I'm not extracting a shared helper for the common VSTLREQUEST envelope, even though the repeated UNIQUEREQNO and sessionTags parts invite one. That would change how the strings are built and widen the change well beyond a safe mechanical cleanup. Field order also differs per request type, and some requests carry LOGAUTO where others carry PROGID. A builder abstraction would need care, and probably its own tests, before it could be trusted not to change the wire format.

buildTransferRequest is the one case that needs a moment's thought. Before the concatenation it copies workingDate into trndate and strips the slashes with replace("/", ""). Those statements stay as they are. Only the final assignment becomes a return, so trndate is still computed before the string that uses it. Evaluation order inside each concatenation does not change. UUID.randomUUID() is still called exactly once per invocation, and sessionTags is read at the same point.

Nothing outside SwiftPassing calls these private methods, so no call sites need to change. Each method still returns a String built from the same parts. In the other files, the isinsearch, kitslinkyourphone, otherbanktransfer and loancalulator builders and two of the AirtelRegister builders are package-level final methods rather than private, but there too only the method body changes. The loancalulator builder used "str +=" on an empty string, which is equivalent to direct assignment, so returning the expression keeps the same result. Renames such as checkUpdate to requestThread in joinsavegrp and tags to dayText in loancalulator are separate cosmetic touches. They don't affect SwiftPassing.

A test should pin down that each builder still produces the same XML. The UUID varies between calls, so the comparison can normalise the UNIQUEREQNO content, for example by checking the rest of the string around it. Then the test asserts the exact prefix, tag order and the trailing sessionTags plus "</VSTLREQUEST>". For buildTransferRequest it should also confirm the date is embedded without slashes. A compile plus a run of the existing request-flow tests, if there are any, would confirm nothing else shifted.